The class that runs a table's or procedure's script and holds the resulting columns and rows is called `mhc`. That name says nothing, so every connection, statement, result set and metadata signature that takes it is hard to read. Give it a descriptive name that reflects its role as the statement's system result set, and keep behaviour exactly the same.

Right now `mhc` is the object behind every query. `SlackConnection.createStatement` builds one from the connection and hands it to `SlackStatement`. The abstract factories on `mob` (`createResultSet`, `createSPResultSet`, `createMetaData`) take it as `sysResultSet`. `thc` reads its columns in the constructor, and `uhc` keeps it as a field. The parameter name `sysResultSet` already says what the type is, and the `mob` javadoc calls it "the statement's system result set". So I'm renaming the class itself to `SystemResultSet` rather than adding a wrapper or an alias. The rename has to land everywhere at once. That means the class declaration and its constructor, and its own recursive use in the "JoinMultipleChannels" case. It also means the abstract signatures on `mob` and their overrides in `SlackConnection`, which must match or compilation fails. It also covers the constructors of `whc`'s subclass `SlackStatement`, `thc`, `vhc`, `uhc` and their Slack subclasses, plus each import.

I don't add any logic. Constructor argument order and the `NO_GENERATED_KEYS` pass-through stay as they are. Other files probably reference `mhc` too, for example `whc` itself, and I still need to search for them. A test only needs to show that creating a statement, running a query and reading rows and metadata still compiles and behaves as before.